The video search screen keeps its filter and sort choices in fields named like shop or product paging, which is confusing. The count request also reads a different filter field than the one the filter dialog sets, so counts may ignore the chosen filter. The state should have clear, shared meaning.

Today the filter dialog listener stores the chosen label and then maps the all, video and live labels to "0", "1" and "2" in ActivitySearchResult.productPage. Any other label leaves the old value in place, and loadData runs either way. The loaders send that value as "type". The count task, however, reads mediaFilter for "type". That field is probably never updated by this dialog, so the count probably drifts from the filtered list. The names productPage and shopPage also hide that these fields are video filter and sort indexes.

Rather than keep both fields in sync, I rename the state so that one field, videoFilterIndex, feeds every request's "type". The sort listener's shopPage becomes videoSortIndex, and searchKeyword becomes videoKeywords. The field declarations in ActivitySearchResult, and every remaining reader, still need a look. A test should check that each label sets the expected index and that the count request sends that same index.